The payment modes screen has three problems. It rejects hosts that implement its own interaction listener because it checks for a different fragment's listener type. It reads the "first skipped" flag from the custom-tab argument, so that flag is wrong. It can crash when a delayed payment-failure callback fires after the fragment has been detached. All three need fixing for the payment flow to be reliable.

In onAttach, PaymentModesFragment checks whether the context is a PayOptionsFragment.OnFragmentInteractionListener. It then casts to its own OnFragmentInteractionListener. If those are different types, an activity that implements only this fragment's listener falls into the else branch. An activity implementing only the other one would fail the cast. The check should test the same type that the cast uses. In the argument parsing, firstSkipped is read from IntentConstants.EXTRA_USE_CUSTOM_TAB, which is clearly a copy-paste slip. I read firstSkipped from "extra_is_first_skipped" and put the custom-tab value into useCustomTab. I still need to confirm that callers pass that key and that useCustomTab is declared and used where it should be.

The failure path posts a delayed runnable that calls showLoadingDialog("failed") 500 ms later. By then the user may have left and the fragment may be detached, and showing a bottom sheet needs a live host. Guarding the call with isAdded() is the smallest fix, and it still logs the analytics event. Tests should cover these cases: attaching to a host that implements only this listener; firstSkipped and useCustomTab reflecting their own arguments independently; and no crash when the failure fires after detach.